Since ErrorResponseException became a checked exception, the alert store no longer handles the "table not there yet" failure from listing rules at startup. It should log that configurations were not loaded and carry on, as it did before, rather than failing.

When AlertStore starts, it walks ruleStore.listRules() and fills alertConfigs with each rule's alert config keyed by rule identifier. A RuntimeException from that loop is logged at level 6 with "Alert configurations not loaded" and ignored, because before the database is open the table is missing and rules hand in their configuration when they start. ErrorResponseException is now a checked exception, as CommitListener's new throws clause and the workaround in DynamicDeviceStream show. The rule store's missing-table error probably now arrives as that type, which this catch does not cover.

I'll widen the catch to a multi-catch of ErrorResponseException and RuntimeException and add the import. I could catch Exception instead, but that would take in any other checked exception and hide what is expected here. The multi-catch only compiles if neither type is a subclass of the other, so it also confirms ErrorResponseException is no longer a RuntimeException. A test should build the store before the database is open and check that it completes, logs the message and leaves alertConfigs empty.